The generic view contract that every presenter drives (progress, errors) lives in a chat-gift package as ChatView. It also shares its name with the conversation module's own ChatView. The shared base view should sit with the other MVP base classes under a neutral name, so that unrelated screens no longer depend on chat code.

CertCallbackAdapter extends BaseObserver and takes its view as app.chat.gift.chat.ChatView. That interface is really the base view for every screen: showProgress, hideProgress, and a showError taking a numeric failure kind. Its package and name make it look chat-specific. It also clashes with app.module.main.conversation.ChatView, which has to extend it by its fully qualified name. BaseObserver already sits in app.ui.mvp.base, so the natural home for the contract is the same package, as BaseView.

A deprecated alias or a subtype left at the old location would keep the confusing name alive, so I'm moving the interface and changing every reference. That covers this adapter's import and constructor parameter, the sibling adapters, the screen interfaces that extend it, and the fully qualified references in EmotionFragment and the conversation ChatView. BaseObserver's constructor probably needs the new type as well, and I still need to check that. Behaviour doesn't change, so the main check is that the project compiles with no remaining reference to the old package.